The pooled output stream class uses meaningless parameter and local names such as i, i2 and bArr in its constructor, in ensureCapacity and in both write overrides. Readers have to work out from context what each value means, for example whether i is a size, an offset, a length or a byte. I want these renamed to descriptive names that match the ByteArrayOutputStream conventions, with no change in behaviour, so the class is easier to review and maintain.

The constructor takes a pool and an int, and it requests a buffer of at least 256 bytes. ensureCapacity adds its argument to count. If that sum is larger than the current buffer length, it takes a buffer of twice the sum from the pool, copies the existing bytes over and returns the old buffer. The single-byte write asks for capacity 1. The array write asks for capacity equal to its third argument, then hands off to super. Every int value is called i or i2, so the only way to tell size from offset from length is to trace how it is used. The plan is a pure rename. The constructor argument becomes size. ensureCapacity takes len and works with required and current. The write overrides use b, off and len, which mirror the JDK signatures they override. Method signatures, the Math.max floor, the doubling and the return-to-pool order all stay exactly as they are. The local named buf, which shadows the field, stays too, because this.buf already makes the field reference explicit.

Parameter names are not part of the binary or source interface in Java, so callers do not need to change. The inline comments already describe the logic in terms of counts and sizes, so they still read correctly after the rename. Because behaviour is unchanged, existing tests of growth and pooling should keep passing. A quick check that writing past the initial 256 bytes grows the buffer and keeps the contents would confirm that nothing was mis-renamed.